The combo editing support for the expression trace table tells the access type column apart from the trace type column by comparing the column type against the bare number 4. Only a comment explains what that means. If the column numbering ever shifts, the editor quietly picks the wrong list. The column should be identified by a meaningful name that stays in step with the table's column definitions.

In SwvComboEditingSupport, getValue and setValue both branch on `type == 4`. The comment reads "4 = access type column, otherwise trace type". When that branch matches, the editor uses SwvExpressionItem.getAccessTypeNames(). Otherwise it falls through to the trace type list. The 4 is a copy of a column index that the expression item column provider owns. Nothing ties the two together, so renumbering the columns would make the combo map indexes through the wrong name list. SwvExpressionEditingSupport repeats the same literals (4, 7, 8), and the profile viewers use raw numbers too. This cleanup goes across all of them.

I'll compare against SwvExpressionItemColumnProvider.COL_TYPE_ACCESS_TYPE in both methods and import the provider. I still need to check that the constant exists there and equals 4, so behaviour stays the same. Declaring a local constant would bring back the duplication I'm trying to remove. The comment in setValue about getValue and setValue sharing the same order still holds. A test should confirm that the access type column round-trips a selection through getValue and setValue, and that any other type still gets the trace type list.